The prefetch action in MultiModeAction enters a state frame and then restores it right away, before the read-ahead requests are queued. The queuing therefore runs outside the frame. The restore should happen only after the requests are queued, and it must happen even if queuing throws. Otherwise state reads are observed in the wrong frame, and a failure could leave the frame entered.

Right now the invoke body gets the current StateFrame and its readObserver. It then calls StateFrames.restore(frame, StateFrames.enter(frame), observer) in one expression, so the enter is undone at once. Only after that does the loop run, for offset below 2. Each pass computes target as maxReadAhead plus offset, reads scope.state.layout, and adds a PrefetchRequest to scope.requests when the layout is not null. Those reads of state and layout happen after the frame is already restored, so the observer does not see them. The enter/restore pair brackets nothing.

I want to hold the value returned by enter, run the loop, and call restore with frame, that previous value and observer in a finally block. A plain call to restore after the loop would not be enough. Constructing PrefetchRequest or adding to the list could throw, and the frame would stay entered on the current thread. The loop body, the null-layout skip and the Unit2.INSTANCE return stay as they are.

A test should check two things. First, the reads of the layout happen while the entered frame is current, for example through a read observer that records accesses. Second, the previous frame is current again after a normal return and after an exception thrown inside the loop. With maxReadAhead 7 and a layout present, requests for 7 and 8 should still be queued. With no layout, none should be.